The chapter VIP flag and the novel "published" flag must still map correctly after the DTO representation of those fields changes. Chapter summaries and novel details should keep reporting VIP and published status correctly, so locked chapters and unpublished novels stay marked as they are today.

Today, toChapterInfo passes dto.getVip() straight into parseVipFlag, and the novel mapper assigns flags.isPublished() directly to publishedElement, a JsonElement. Both spots assume the DTO getters already return a JsonElement. Other files are changing how those NovelChapterDto and NovelFlagsDto fields are held, probably no longer as a plain JsonElement. If so, these two call sites stop type-checking, or they would hand the parsers the wrong kind of value.

I keep the parsing logic as it is and convert at the boundary. Each raw value goes through the helper ng.m_2.of, whose name is unclear, and the result is cast to JsonElement, so parseVipFlag and the published handling get the same input as before. The null branch for a missing flags object stays unchanged. I still need to check what of returns when vip or isPublished itself is null, so the cast holds and null still reads as "not VIP" or "not published". A test should run boolean, numeric, string and null forms of both fields through toChapterInfo and the novel mapper and check the results match today's.